The dialog and click listeners get their hosting activity, root view and context through the opaque fragment accessors `i0()`, `l0()` and `k0()`. Nobody can tell from reading the call sites what these return. Snackbar anchoring, navigation and back handling should use the standard, self-describing fragment accessors instead, so the code is readable and maintainable. Behaviour should stay exactly the same.

Right now, every time `DialogActionListener` shows a snackbar it calls `i0()` on the fragment and then looks up `R.id.adView` on that result to anchor the message. The "Added to Device" path also uses `l0()` as the parent view. Going by how they are used, `i0()` returns the host activity and `l0()` returns the fragment's root view. So they match `requireActivity()` and `requireView()`, which also throw when the fragment is detached or has no view. That last point is an inference and still needs a check against the fragment base class. I'll use those names and keep the calls themselves as they are. That includes the `.l()` show call and the casts to `CoordinatorLayout`. The account-deletion paths keep using `binding.root` as the snackbar parent.

The same pattern runs through the other listeners. `DialogClickListener`, `ActionHandler`, `DispatchClickListener` and `ViewClickListener` use these accessors for snackbars, `Navigation.findNavController` and `onBackPressed`, and `k0()` in the sign-out call maps to `requireContext()`. All of them should change together so no half-renamed call sites are left behind. One edge case is the account-deletion callback, which may run after the fragment has been detached. The throwing semantics are not new there, though. A test should check that the snackbars still anchor above the ad view and that navigation still works.